Page3Fragment and Page4Fragment each carry the same few lines in onCreate. They drop child pages restored from saved state so that the pages held in their fields are added instead. This copy-paste can drift apart. I want that cleanup behaviour defined once and shared by both fragments, and I want it to work exactly as it does today.

Right now both Page3Fragment and Page4Fragment check for a non-null savedInstanceState in onCreate. If it is present, each opens a transaction on childFragmentManager, removes every fragment in childFragmentManager.fragments, and commits. The comment above that block explains why: restored child pages would otherwise sit alongside the pages the fragment holds in its fields. The logic is the same in both files, so any fix made in one could easily be missed in the other.

The project already keeps Fragment extension functions in the extend package, such as requireView. I will add a Fragment extension there that runs the same begin, remove-all, commit sequence, and move the comment onto it as its doc. A base fragment class would also work, but it would force both pages into an inheritance chain just for three lines. The extension is lighter and fits what the code already does. Both onCreate methods keep their savedInstanceState guard and call the extension, so their behaviour, including the plain commit, stays the same. Other fragments may repeat the same pattern and probably deserve a look. A test should recreate each page from saved state and assert that only the field-held child pages are attached afterward.